The generated catalog adapters, LoginDataAdapter among them, depend on a local JsonWriter2 class and on an opaque Adapters helper whose members go by unclear names such as a, c, d and obj. They should use Apollo's public adapter API and its own JsonWriter instead. That makes the code readable and tied to the supported library surface rather than private shims.

LoginDataAdapter reads and writes the "login" field by wrapping LoginUserAdapter with Adapters.obj(LoginUserAdapter, true). Its toJson signature takes a JsonWriter2 imported from the local json package. The neighbouring adapters have the same problem with even less readable names: Adapters.a for strings, Adapters.c and Adapters.d for object wrappers. Apollo already provides these pieces. The obj extension on Adapter takes the same buffering flag, StringAdapter handles strings, and there is a JsonWriter in com.apollographql.apollo3.api.json. I'll switch to those. I'll import JsonWriter under the alias JsonWriter2 so that method signatures across every adapter stay untouched and the change stays small.

The important detail is keeping the buffered flag. The comment notes that LoginUserAdapter calls rewind on the object, so obj(true) has to be passed in both fromJson and toJson. Dropping it would break polymorphic reading. Adapters.d(IssuePaletteAdapter, false, 1, null) probably maps to a plain obj() with its default unbuffered setting, but I should confirm that. A test should round-trip a login response through LoginDataAdapter and check that the user's fields survive the rewind.